The utility helpers are a single catch-all: dialog display, logging and security helpers are all lumped together or hosted inside the app's own utils package. Dialog helpers should live in their own class, and logging and hashing should come from the shared sybero_utils library. This makes them reusable and keeps the app's code tidy. RegisterActivity and the other activities must keep behaving as they do today.

RegisterActivity's validation step sets errorId to -1 when the input is fine. Otherwise it calls CommonUtils.showAlertDialog(errorId) and returns false. It also imports LogUtils from the app's own utils package. Once dialog methods move out of CommonUtils and LogUtils is taken from com.sybero.sybero_utils.util, this file will no longer compile against the old locations. So I point the alert call at DialogUtils.showAlertDialog and switch the LogUtils import to the library package. CommonUtils stays imported, probably because other calls here still use it; I need to confirm that.

Behaviour should not change. The alert still fires only when errorId is not -1, and the method still returns true or false the same way. The same kind of edit is needed in the other activities: IdentityValidationActivity, FindPasswordActivity and DiscountActivity. There, ALERT_TYPE moves to DialogUtils, SecurityUtil becomes SecurityUtils.generateMD5, and containChinese moves to CheckUtils. A test should check that an invalid registration form still shows the matching error dialog and blocks the next step.